The channel visibility collector no longer matches the names the home activity, its binding, its view model and InitResourcesUtils actually expose. It refers to homeViewModel, isInitialized, shopTabLayout, auditChannelLayout, auditLiveLayout, a property-style isHomeTabHidden and uMChannelName, so the module does not build. Make this collector use the real names, consistent with the sibling collectors, so the app compiles again. The shop tab and the two audit-channel tabs must show and hide exactly as they do today.

Today the collector does two things. When the cached shop switch reports mallOpen true and the view model's flag is still false, it sets the flag, makes the shop tab visible and navigates to the shop tab. An early return when the home tab is hidden leaves the whole function, so the audit layouts keep their old visibility. After that it shows the first audit layout for the listed channels when PrefsStore.isAuditVersion is set. It shows the second audit layout only when the channel name is empty, because "".contains is true only for an empty string.

The failure is purely one of names. The activity probably exposes its model as viewModel with an initialized flag, and isHomeTabHidden as a function. The binding probably uses IDs such as llTabShop, llTabReview1 and llTabReview2. InitResourcesUtils probably offers getUMChannelName() rather than a property. I keep the fix to a rename at each use and do not add aliases or wrapper properties on the activity, so that every collector refers to the same members. ShopSwitchCollector, BottomNavCollector, TokenRefreshCollector and StyleChangeCollector need the same renames. Other referencing files probably do too and still need a look.

I leave behaviour alone. The early return, the substring channel test, the empty-name test and the one-way show of the shop tab all stay as they are. A check should confirm that the module compiles. It should also confirm that with mallOpen true and initialized false the shop tab becomes visible exactly once, and that each audit layout is shown only under its own condition.